Operations serialize their input variables through a mix of separate per-type adapters, such as ArticleFeedbackInputAdapter, PaginationInputAdapter, ReactionInputAdapter and NoteInputAdapter. We want every operation, including the article feedback mutation, to use the one shared input adapter, so variables are written consistently and there is a single place to maintain.

Right now LeaveUserArticleFeedbackMutation's serializeVariables writes the name "input" and then hands the LeaveArticleFeedbackInput to ArticleFeedbackInputAdapter.obj(false). Other operations are being moved onto CompositeTypeAdapter, which picks the input type by index. Leaving this mutation on its own adapter would keep a second code path for the same job, so I'll point it at the composite adapter's entry for the article feedback input. I'll keep obj(false) and the "input" key unchanged, so the JSON shape should stay the same. The comment that mentions articleReactionAdapter is unclear and probably needs a look.

CompositeTypeAdapter is now an Adapter<Any>. Each branch casts the value first, so picking the wrong entry throws ClassCastException before anything is written. I still need to confirm that the named constant exists and maps to the branch that handles LeaveArticleFeedbackInput. A test should serialize a sample mutation and check that the output has the "input" key with the expected fields.